MessageDialog has grown several interchangeable names for the same operations, and callers use them inconsistently across the beneficiary and transfer screens. Examples are setPositiveText/setPositiveLabel/setPositiveButton and close/dismissAnimated/dismiss. This makes the dialog API confusing to read and maintain. Each operation should have one name, and every screen should use it, with no change in dialog behaviour.

MessageDialog carries a set of wrappers that only forward to a core method. setPositiveText and setPositiveLabel call setPositiveButton. setNegativeText and setNegativeLabel call setNegativeButton. setPositiveListener and setNegativeListener call the action setters. showNegativeButton calls showCancelButton. close and dismissAnimated both just call dismiss, so dismissAnimated does no animation despite its name. I'll remove the wrappers and keep the core methods. That way no behaviour moves: setNegativeButton still toggles the cancel button visibility from the label, and dismiss is what already runs.

In this fragment, the charge-confirmation dialog before beneficiary validation uses setNegativeLabel, setPositiveLabel and dismissAnimated. I'll switch those to setNegativeButton, setPositiveButton and dismiss. The "No" button still only dismisses, and "Yes" still dismisses and then builds the underscore-joined details. Other callers need the same treatment, including AddBeneficiaryFragment2, RBLTransferActivity and RBLCreateSenderActivity. Any remaining use of the removed names anywhere in the project will fail to compile, so a full build is the real check. A quick manual pass should confirm that both buttons show their labels and that only Yes sends the request.